The Hilt base class shared by the video tab and folder tab fragments does not work as it should. Its attach path never hands either fragment its dependencies. It only does type checks, so any injected members stay empty once the fragment is attached. It also relies on helpers with unclear names, and on type names written with a `$`, instead of the standard Hilt and AndroidX APIs. Both fragments should receive their injected members on attach and should use Hilt's usual context wrapping, view-model factory and retained-fragment guard. That makes dependency injection dependable for these screens.

Right now `Hilt_VideoTabFragment` picks its behaviour by `classId`: case 0 is `VideoTabFragment` and the default is `FolderTabFragment`. In each attach path it checks that a re-attach comes from the same activity, builds a component context wrapper, and then gets the generated injector. The only thing it does with that injector is call `injector.getClass()`, and two branches even have a comment saying there is nothing to inject beyond the type checks. The casts to `VideoTabFragment` and `FolderTabFragment` run, but the fragment instance is never passed to the injector. Any `@Inject` members in either subclass therefore never get set. That is the real bug.

The other problem is the set of names the class depends on. The context wrapper field and its locals use `ViewComponentManager$FragmentContextWrapper`, and the factory override returns `ViewModelProvider$Factory`. A `$` form like that is not how Java source refers to a nested type. The default factory comes from `_Collections.getFragmentFactory`, the get-context-fix flag from `UnsignedKt.isFragmentGetContextFixDisabled`, and the state check from `_FileSystems.checkState`. What those helpers actually do is unclear, and their owners have nothing to do with Hilt. I want every call to go to the Hilt API that obviously owns it. The view-model factory goes to `DefaultViewModelFactories.getFragmentFactory`, the flag to `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the guard to `Preconditions.checkState`, keeping the existing message text. The factory type becomes `ViewModelProvider.Factory`.

For the wrapper I am not going to keep constructing the nested wrapper class directly. `FragmentComponentManager.createContextWrapper` is Hilt's public way to create it, and it returns a `ContextWrapper`. So I widen `componentContext` and the `contextWrapper`/`contextWrapper2` locals to `ContextWrapper`, and use that factory everywhere a wrapper is made. That covers both `onGetLayoutInflater` branches and both context initializers. `FragmentComponentManager.findActivity` is already called on these wrappers, so the wider type should work there, though I will confirm its parameter type. The `Activity` and `Context` imports are still needed. The `coil` and `kotlin` imports go away.

The fix for injection is to call `injector.injectVideoTabFragment(fragment)` and `injector.injectFolderTabFragment(fragment)` in both the `onAttach(Context)` and `onAttach(Activity)` paths. This only builds if `VideoTabFragment_GeneratedInjector` and `FolderTabFragment_GeneratedInjector` declare those methods. I need to check both interfaces and add the methods if they are missing. I also want to look at the two subclasses to see which fields they expect Hilt to fill. The `injected` flag stays as the guard, so only the first attach injects, even though both attach overloads can run.

Some edge cases. The activity check passes when `componentContext` is null, and also when the existing wrapper resolves to the activity now attaching. A retained fragment moved to a new activity still fails with the same message, which is the intent. `disableGetContextFix` is still read from `super.getContext()` at the moment the wrapper is first created, and later calls reuse the first wrapper because of the null check. A `classId` that does not match the concrete subclass still fails with a `ClassCastException` at the cast. I am not trying to change that.

Tests should attach each fragment to a Hilt test activity and check that its injected members are non-null after attach. They should also check that a second attach does not inject again. Another test attaches the same fragment instance under two different activities and expects an `IllegalStateException` carrying the "onAttach called multiple times with different Context!" message. It is also worth checking that `getDefaultViewModelProviderFactory` returns Hilt's factory, so that `@HiltViewModel` view models resolve in both tabs. Finally, views inflated through the fragment's layout inflater should get a context that belongs to the fragment component.